The add-room screen fails to build. Its `navArgs` import resolves to the Activity variant, which does not apply to a Fragment, so the screen cannot read its navigation arguments. It also has no way to get its injected `AddRoomViewModel.Factory`. It should compile, read its arguments and receive its factory like the other settings fragments.

Today `AddRoomFragment` imports `androidx.navigation.navArgs`. That is the Activity extension, so the delegate does not resolve inside a Fragment. The Fragment version lives in `androidx.navigation.fragment`, and the same wrong import appears in several other fragments, so I am correcting it everywhere. The class is annotated `@AndroidEntryPoint` but extends `BaseDeviceSettingsFragment` directly. This build does not rewrite superclasses for Hilt, so nothing would fill `lateinit var factory`, and the first access would throw.

I am making the fragment extend `Hilt_AddRoomFragment` explicitly, following `DeactivationPeriodFragment`. That base still extends `BaseDeviceSettingsFragment` and overrides `inject()` behind an `injected` flag, so repeated calls inject only once. The cast to `AddRoomFragment_GeneratedInjector` has to match an entry in the component wiring, and that still needs checking. A test should attach the fragment and assert that `factory` is initialised and the navigation args can be read.